After the user taps an action on the main screen and the loading dialog appears while the key is prepared, the tap is sometimes dropped: the dialog just closes and nothing opens. The tap should always be repeated once preparation finishes, so the user never has to tap again.

Today MainKeyWaitRunnable runs MainLoadRunnable and then chooses a message from AppState.queueBusy. If that flag is set, it sends the caller's code (15 or 16), and MainActivity repeats the tap. Otherwise it sends 14, which only closes the loading dialog. So whether the user's action happens depends on a shared flag, not on the tap itself. I'd rather not tune that condition, since the intent is plain: once loading is done, finish what the user asked for. The runnable will always send `code`, and it no longer needs the AppState import. I'll update the class comment to say that 15 and 16 both close the dialog and repeat the tap.

The handler for 15 and 16 still needs a check that it dismisses the loading dialog itself, since 14 will no longer do it. If nothing else sends 14, its handler case and its dedicated test become dead and can go. The remaining test should fix the main path: tapping bt_main_input ends with the dialog closed and InputResultActivity launched.